The simple SSH client sets its error codes with bare numbers: 705 when a tunnel reports failure with code 0, and 501 whenever the message loop fails, including the code in the "SSH connection error" exception thrown while waiting for data. These literals are copied across many wait loops. Callers who check these codes have to hard-code the same numbers, and nothing ties them to the library's published SSH error codes. The client should report these failures with the library's shared SSH constants, with the same values and behaviour as today, so that codes stay consistent and are easier to look up.

Today the client writes raw integers into its error fields. In the tunnel-error handler, a failure reported with Code 0 is stored as 705 in FTunnelErrorCode, because the wait loops test that field against 0 and a stored 0 would hide the failure. Every wait loop that calls doMessageLoop(false) sets FErrorCode to 501 and calls doError when the loop fails. That covers the tunnel-open wait, the drain of unsent data before close, the two phases of waiting for the session and tunnels, and the renegotiation wait on FRenegDone. The data-wait path calls doMessageLoop(true) and throws EElSimpleSSHClientError("SSH connection error", 501) instead. The same literal sits in six places, each with a trailing comment that explains it.

The values are correct. The problem is where they live. The shared SSH constants class already holds named codes for these conditions, and the client should use them, not its own copies. I'll import SBSSHConstants and use SSH_TUNNEL_ERROR_OPEN_FAILED for the tunnel case and ERROR_SSH_CONNECTION_CANCELLED_BY_USER for the message-loop failures. I'll keep the short comments, because the constant name for 501 describes the message-loop failure less directly than "error in message loop" does. A private constant inside this class would also remove the duplication. It would still be a second definition of a number the library already publishes, so I'm not doing that.

The main risk is a silent change in behaviour. This only works if the two constants hold exactly 705 and 501. I still need to open SBSSHConstants and check both values. I also need to check that each is a compile-time int and not some wrapper type, so that it fits the int fields, the doError argument and the exception constructor. If ERROR_SSH_CONNECTION_CANCELLED_BY_USER turns out to have a different value, this becomes a visible change in the codes callers receive, and I'd need to decide that on purpose. The tunnel constant also has to be non-zero. If it were 0, the Code == 0 remapping would undo itself and the wait loops would miss the failure again.

The control flow stays the same. The conditions and break points don't move: FErrorCode == 0 and FTunnelErrorCode == 0 in the loops, getRaiseExceptionOnTunnelFailure(), and the unsent-data check. The handler still passes the raw Code to the event and only remaps what it stores. Only the source of the numbers changes.

Nothing else in this file should need to change. Other places in the class may still use bare literals for other codes, and I'll check them while I'm here. I'm keeping this change to these two codes so it is easy to review against the constants.

For tests, I want one check that a tunnel failure reported with Code 0 leaves FTunnelErrorCode equal to the tunnel-open-failed constant, and that the event still receives 0. I also want one check that a failing message loop makes doError receive the message-loop constant. For the data path, the thrown EElSimpleSSHClientError should carry that same code. Finally, I'll add an assertion that the two constants equal 705 and 501, so any later change to their values breaks a test and doesn't quietly change what callers see.